The settings and library destinations in the tab bar are stubs. Settings shows nothing but a Back button. The library just reuses the generic listings view, so it never shows what the user has actually installed.

Settings should show the Account, Library and Legal pages, a Shizuku status card, and a row linking to Shizuku's website.

The library should list every recorded install with its label, its version, whether it is on this device, and any update found for it. Tapping a row should open that app's listing.

Without these, the new top-level tabs lead to pages that are empty or misleading.

Right now `BackScreen.content` (destination 1) emits a single "Back" `IconButton` tagged "back" and nothing else. `GridScreen.content` (destination 5) simply forwards to `Screens.listings(openListing, null, composer)`. That is the same listings view other destinations use, so the library tab has no idea which apps were installed through the app. `MainActivity` now puts these pages behind a tab bar, which makes both stubs visible and useless.

For settings, I'll wrap everything in a `Column` tagged "settings" and keep the back button first, so existing navigation by the "back" tag keeps working. Under it go:
- two `SettingsSection`s built from the host component that `ComponentFactory` kind 50 yields (Account and Library);
- a Legal section titled from the `legal` string resource;
- the Shizuku status card, fed by `checkShizukuState` on a `DefaultShizukuApi` for the current context;
- the website row pointing at `ShizukuActions.WEBSITE`.

I'll get the `Context` from the composer's local rather than threading it through the signature, because the signature is fixed by `ActionFactory`'s dispatch. The status is read once per composition. That is probably acceptable for a settings page, though it won't update live if Shizuku starts while the page is open.

For the library, the natural source is `InstalledAppsViewModel`. It needs a `ListLoader`, a `DownloadController` and a `SyncController`, so I'll build it through a `ViewModelProvider` with an explicit factory. The owner is the current back-stack entry (`z22.a(composer)`), so the model survives recomposition and is scoped to that entry.

This leans on other changes:
- `DownloadController` now also serves as the `SettingsRepository` over the installs' database.
- `SyncRepository` now implements the loading, syncing and cleaning interfaces the view model expects, including recording the device's `versionName` for each install.

I could push update checking into the view model instead. But the update lookup already exists as `loadUpdates` on the HTTP client holder, so I'll map `uiState` filtered to `LibraryContent` through it.

That mapped flow has to be remembered via `rememberedValue`/`updateRememberedValue`, using the `bq3` sentinel for "nothing stored yet". Otherwise every recomposition would build a new flow, `collectAsState` would restart, and network lookups would be repeated.

Both states are collected with a null initial value, which gives two edge cases:
- Before the list arrives, `apps` is null. `Screens.shown` probably treats that as empty, which would also make the `apps!!` used for row positioning safe inside the loop. I want to double-check that.
- Before updates arrive, `found` is empty, so rows render without the update suffix and gain it once the result lands.

Updates are matched to rows by the app's id. Each row's value reads as the version, then "on this device" or "not on this device", then ", update X" when one exists. Tapping a row calls `openListing` with the app's repository.

The test should go through the real activity. It records Notes Lite at version "0.1" and installs its package with versionName "1.0.0", so the sync records the device's version and 1.1.0 counts as an update. It then:
- taps Browse, drills into a category, and comes back via the "back" tag;
- taps Library and waits until the "Notes Lite" row's value mentions "update".

That exercises the sync, the view model wiring, the remembered update flow and the row text together. The existing listing test should be refactored to share the install-recording helper, so it keeps checking the badge and the Open action.